Every map imager ends its createMapImage with the same steps: overlaying border cells, highlights and the outlet, then scaling. Several also compute the elevation fraction separately. I want each of these done in one shared place, so the imagers cannot drift apart as they change.

Right now MapImagerContour, MapImagerSimpleHSB and MapImagerStandard each finish createMapImage the same way. They call overlayDmCells and overlayHighlightCells on the raster, set the outlet pixel when pds.getOutletI() is at least 0, and return getScaledMapImage at pds.getScale(). SimpleHSB and Standard also each compute the clamped elevation fraction from getMinZ and getMaxZ. They differ only in what a flat map gives: 0 in HSB, 1 in Standard. I will put both pieces into protected static helpers in MapImagerBase. The flat-map value becomes a parameter, which keeps each imager's current behaviour. The overlay helper can get the raster from the BufferedImage itself, so callers only pass the image.

A test should pin down the following. Border cells below zmin clamp to 0. A flat map gives the per-imager fraction. The outlet is skipped when getOutletI is negative. The draw order stays the same: border cells, then highlights, then outlet. Other subclasses of MapImagerBase probably repeat the same tail and still need a look.